The network API layer reports each request's outcome as a bare integer state: 1 for success, 0 for failure and 3 when the server answers with no data. Callers, including the home-page lists and the favorites screen, compare against these raw numbers. Nothing ties the numbers to their meaning, so it is easy to mistype or misread one. I want these outcomes to have named meanings, used consistently by the API methods and by the screens that check them. The numeric values must stay as they are so current behaviour does not change.

Every method in Api fills an ApiResult and sets its state field to a literal. On success it is 1, in most methods with info set to "请求数据成功" or a similar message. When the expected key, such as "news", "hot_words", "ph", "result" or "comments", is null in the JSON, it is 3 with a message like "搜索结果为空" or "评论为空". In each catch block it is 0 with "联网失败" and data set to null. Two methods also translate a server-side state. One compares getJsonInt(jsonObject, "state") == 1 and maps it to 1, otherwise 0. The other reads the state as a string and maps "1" to 1, "-1" to 3, "0" to 0, and anything else to 0 with "联网失败".

The trouble is that the meaning lives only in convention. IndexSy and ListNoThread test apiResult.state == 1. FavoritesActivity builds an ApiResult by hand for a locally stored TodayContent or NewsContent and sets state to 1, and a comment there has to explain that 1 is the value other callers treat as success. A reader meeting a 3 has no way to know it means "reached the server but got nothing", and 2 is never used, which makes the scheme look arbitrary.

I plan to give ApiResult three public static constants, SUCCESS, FAIL and WARNING, holding exactly 1, 0 and 3, and replace every literal assignment in Api with them. An enum would be more type-safe. It would also change the type of the public state field, though, and force every comparison in the project to change at once, with a real risk of missing one. Keeping int constants with the same values means any comparison against a raw number that I overlook still behaves correctly. I can then move callers over gradually. I also won't move the 1/0/3 mapping into a helper, because several methods set state at different points in their flow and a plain substitution keeps each method's control flow intact.

The edge cases are the server-state translations. The incoming server codes, the string "-1" and the int 1, stay literals because they describe the server's protocol, not our result states. Only the values we assign become constants. The branch for an unrecognised server state still yields FAIL with "联网失败", and the WARNING branch for "-1" keeps the server's own info text. Methods that never check for empty data, such as the version, weather and city-list calls, keep going straight to SUCCESS. I'm not adding a WARNING path there, because that would change behaviour.

Beyond Api, I'll update the callers I know about: the success checks in IndexSy and ListNoThread, and the two hand-built results in FavoritesActivity. In IndexCity and RecommendActivity I'll fold the temporary variables in doInBackground into a direct return while I'm there. That part is cosmetic. Other places that compare state against 0, 1 or 3 probably exist in result handlers I haven't revisited, and they still need a look, although they keep working thanks to the unchanged values.

A test should pin SUCCESS, FAIL and WARNING to 1, 0 and 3, so that nobody renumbers them and silently breaks literal comparisons elsewhere. For the methods, a test should feed JSON that lacks the expected key and expect WARNING, and feed malformed input that hits the catch block and expect FAIL with null data. For the string-state method, it should check that "1", "-1", "0" and an unknown value map to SUCCESS, WARNING, FAIL and FAIL.